The map screen's networking and parsing code is hard to read. Almost every Volley request in it is called postRequest, postRequest2, postRequest3 or postRequest4, even though they are all GET calls that do quite different jobs: loading places, adding, updating and deleting places, loading settings, and fetching a bulletin. The JSON loops for communities and markers both name their object placeObj, and a LatLng is named currentLat. The home screen has the same kind of problem. Please give these local names that match what they hold, so the code is easier to maintain. Behaviour must not change.

Right now each request in MapsActivity is built as a StringRequest with Request.Method.GET and added to the shared queue from getRequestQueue. Its name, though, is postRequest or a numbered variant of it. In getUserPlaces, deleteUserPlace, addUserPlace, the two click handlers near the top of the file, getUserSettings and getBulletin, those names tell you nothing about what the call does. They also suggest a POST that never happens. The worst spot is addUserPlace. There, an update request called postRequest3 sits inside the success listener of postRequest2, and keeping the two straight takes real effort.

The fix is purely local renaming. Each request gets named for its purpose. The click handler that sends update_place_info and the nested request in addUserPlace both become updateRequest. The one that sends delete_place becomes deleteRequest, and the one that sends add_place becomes addRequest. The requests that fetch get_places_url become placesRequest, the get_settings_url one becomes settingsRequest, and the bulletin one becomes bulletinRequest. Reusing updateRequest and placesRequest in separate methods and anonymous classes is fine, because each lives in its own scope. I could instead pull a shared helper out of these near-identical blocks, and the repetition does invite it. But that would change structure and error handling, and this task is only about names, so I leave it alone.

In addUserPlace, the inner updateRequest is declared inside the onResponse of the listener passed to addRequest's constructor. Inside its own initializer, the variable addRequest is not yet definitely assigned. That means the inner code can't read it, and the new inner name can't clash with it. queue2 keeps its name, since it is a separate local from the outer queue and is still distinct. I need to make sure every queue.add call gets updated to match its renamed declaration. Missing one would fail to compile rather than break quietly, which is a useful check.

In the parsing code, the communities loop declares JSONObject placeObj, and that becomes communityObj. The markers loop does the same, and that becomes markerObj. Every use inside each loop body has to change with it, including the points lookup and the optJSONArray("polygon") call for communities, and each field read for markers. In the marker-drawing loop, currentLat actually holds a full LatLng, not a latitude, so it becomes position. Both MarkerOptions branches that call .position(...) must use the new name. The keys read from the JSON, such as "lat_n" and "elevation_m", and the URL strings stay exactly as they are.

HomeFragment gets the same treatment. postAccountRequest in the password-reset flow becomes resetRequest. In fadeOut, the AlphaAnimation from 1 to 0 is called fadeIn, which is backwards, so it becomes fadeOut. Separately, the ClassCastException message in that file says "must implement UnitsButtonClicked", and it should name BottomNavigator, the interface it actually checks. That one is a visible text change, but only in an exception message.

Since none of this changes behaviour, the main check is that the project compiles and that no reference points at an old name. Beyond that, it's worth running the existing flows by hand: load, add, update and delete a place, load settings and the bulletin, reset a password, and confirm that community polygons and markers still draw. No new unit test is needed for pure renames. If there are existing parsing tests for communities or markers, they should pass unchanged.